Info-level logging in the animation and cache code does not call WalrusLog directly. It goes through a wrapper, PrivacyMethodProcessor.i, which takes the logger as its first argument. WalrusLog is called directly at the other levels, for example e, so the same codebase uses two calling styles and every info call carries a dependency on zalnera.kotlin.util. I want info logging to call WalrusLog directly, the same way the other levels do. The tags and message text should stay exactly as they are, so log output and the way it is searched do not change.

In this disk LRU cache every info line is written as PrivacyMethodProcessor.i(WalrusLog, tag, message). That covers removeData, the entry and early-exit logs in removeExpiredDataToSize, the needToRemoveSize log, the per-item removal log, and the final "done" log. The error path in the catch block already calls WalrusLog.e(tag, ...) directly. So this one file mixes two styles, and it imports zalnera.kotlin.util.PrivacyMethodProcessor only for the info calls.

The cause is a pattern applied across the project. The comment in logD says debug logging "is routed through PrivacyMethodProcessor instead of calling WalrusLog directly". DefaultLogCat has a comment saying info differs from the other levels in the same way. I am treating the wrapper as indirection this code no longer needs. The fix is to call WalrusLog.i(tag, msg) directly and delete the import. That matches how error logging is already written. I am not changing any tag or message string, and I am not moving lines, so the sequence of messages stays the same. That includes the duplicated "cacheSize ... maxSize" line before the early return and the "removeSize=...<0, break" line.

One option the code suggests is to keep a local helper like logD that wraps WalrusLog and call it everywhere. I don't want that. logD exists, but this class already calls WalrusLog directly for errors, and another indirection layer would bring back the same inconsistency under a new name. Calling WalrusLog.i matches the style that is already here and keeps the call sites easy to grep. Replacing the logger or changing levels is out of scope. Only the routing changes.

This has to be done everywhere the wrapper is used, not only in this file. That includes WalrusAnimDiskCache, logD, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, WalrusSvgaCacheModelCleanup, WalrusPaintedAnimView.stop and WalrusTransformer. The comments in logD and DefaultLogCat describe the wrapper routing, so they have to be rewritten or they will be wrong. Once no source file references PrivacyMethodProcessor, the dependency that provides zalnera.kotlin.util can probably go from the build setup too. I still need to check the build files and any remaining files to confirm nothing else uses it.

On edge cases, the behavior here does not depend on logging, but I need the calls to keep their exact position relative to control flow. That means the two logs before the early return when cacheSize <= maxSize, the break log when needToRemoveSize <= 0, and the multi-line string concatenation in the per-item log all keep their places. Argument evaluation is the same: the interpolated strings are still built eagerly. I am not fixing the KB-versus-total unit mismatch the comment notes around removeData, and I am not touching the maxSize <= 0 early return. Both are separate issues.

A test should check that removeExpiredDataToSize still returns immediately when maxSize is zero or negative. It should check that nothing is deleted when cacheSize is at or below maxSize. It should also check that entries are still removed oldest-first until needToRemoveSize drops to zero or below. If WalrusLog can be intercepted, the test can also assert that the same tag and message strings reach WalrusLog.i. Otherwise a compile check that no import of zalnera.kotlin.util remains is the practical guard.